Clearing search history in the food bank screen does not stick for users whose keywords were saved by an older version of the app. They tap "clear", the history disappears, but the next time the screen opens the old keywords come back. Once history is cleared it should stay cleared, whatever version of the app saved it. The same problem should be handled for the traditional sport search screen.

When FoodBanksActivity loads history, it reads type 2 records from the database. If there are none, it falls back to the older preference string "key_histroy" in the "course_key_histroy" preferences, splits it into keywords and saves each one. clearHistroyKeywords only calls myDao.clearSearchRecordsByType(2) and removes the views. That leaves the preference string in place, so the next load finds the database empty, reads the old keywords again and restores them. TradtionSportSearchActivity.clearHistoryKeyword has the same gap for type 4. I could mark the migration as done with a separate flag. It is simpler to empty the preference string when history is cleared, so the fallback finds nothing. Both screens seem to share one key, so clearing in one screen also wipes old keywords the other would have migrated. That probably needs a check on whether the two screens can still migrate independently. I will also update the comments in FoodBanksActivity that say the preference is left untouched.

The food bank test seeds the preference with "米饭#%#" and opens the screen through FoodBanksActivity.launchActivity, the way the app does. It checks that layout_histroy_keywords has one child. It then clicks text_clear_histroy_keywords, reopens the screen with the same intent, and expects zero children. Reopening is the point: the bug only shows on the next load. I will add a matching test for the sport search.